The course resource screen no longer builds against the current code around it. Its module repository, the launcher's argument keys, the request result and error types, and the layout binding's view names have all been renamed or reshaped, while this fragment still uses the old names. Other screens are being brought in line with the same renames. This one needs the same treatment so the app compiles again. The screen should behave exactly as before: the same arguments are passed through, the same tabs load, and loading, error and empty states toggle the same way.

Today CourseResourceFragment builds its view model from ModuleListRepo2 and reads three argument keys as properties on CourseResourceActivity.launcher. It unwraps a successful tab response through result.value, gets the error cause with error?.getThrowable(), and drives the UI through binding.tabs, binding.pager and binding.contentView. None of those names match what the surrounding code now offers. The repository to use is ModuleListRepo in com.dornerio.tbapp.android.modulelist. The launcher probably exposes its keys as functions, getResourceTypeKey(), getCourseIdKey() and getCourseNameKey(). The success case carries its payload as data, and the error exposes throwable as a property. The layout binding now names the views tabLayout, viewPager and divider.

The cause is the same across the other screens being updated alongside this one. Bindings were renamed: recycler became listRecycler, and a toolbar became toolbarView. Event and view model accessors moved between property and function forms, for example storedTotal and getReminderLiveData(). So I am updating call sites, not redesigning anything. I could add compatibility shims instead: keep a ModuleListRepo2 alias, add property accessors on the launcher, or keep old view IDs in the layout. That would leave two names for each thing and hide the real API. The neighbouring fragments already move to the new names directly, so I follow them.

The launcher keys need the most care. create() writes them, onCreate-time parsing reads them into courseId, subjectId and examId, and getCourseIdArgument() reads one again. Every one of those sites has to switch to the getter form together. The existing comment warns that renaming only one side quietly yields nulls. I leave the pairing of keys to fields exactly as it is. Whether that pairing is right is a separate question that needs its own look, not part of a rename pass.

On the view side, the mapping is mechanical: tabs to tabLayout, pager to viewPager, contentView to divider. It covers every use. That includes setContentVisibility, the provisional visibility set in populateTabs, and the TabLayoutMediator wiring and tab-selected listener. It also includes the posted measure-and-fix-mode block in postTabLayoutSetup and the extra GONE after setup. The logic around those views stays as it is. The fixed-mode switch when the measured width fits the screen is unchanged, and so is hiding the strip when tabCount is not greater than 1. I do need to confirm in the layout that divider really is the view that used to be contentView, with the same role, and not just a similarly placed view. Otherwise the empty or error toggling would hit the wrong thing. The comment above the trailing GONE still says contentView and should probably be reworded to match.

Nothing else inside this file needs to change. ViewModelFactory, the pager adapter, and the NetworkUtils2 branch in the error handler keep their shape. The other screens in this sweep, and whatever further files the renames touch, have to land at the same time, or the build stays broken somewhere else.

A test should check three things. Arguments written by create() come back non-null through the same keys when the fragment reads them. A successful tab response with filters populates the pager and shows the tab strip only when there is more than one tab. setContentVisibility(true) shows the tab layout and pager and hides the divider, while false does the reverse. Beyond that, a successful compile is the main signal here.